The data-binding classes, including TabLayoutBinding, call the base binding class and override its lifecycle methods through unreadable identifiers rather than the names the androidx data-binding library actually exposes. They need to refer to the real library class and method names so they compile against the standard library, override the right hooks, and can be read and maintained by anyone.

TabLayoutBinding's constructor currently builds its bindings array through a static call on an oddly named import from androidx.databinding, passing the root, a count of 3 and idMap. It then sets dirtyFlags to 0x1 under a lock, triggers a rebind, and overrides two methods: one that zeroes dirtyFlags and one that reports whether they are nonzero. These are plainly requestRebind, executeBindings and hasPendingBindings on ViewDataBinding, and the static call is mapBindings. The unclear names don't correspond to the library's API, so the overrides probably don't override anything real.

I'll map each name to its ViewDataBinding counterpart. mapBindings takes a component and an includes argument that the current call lacks, so I pass null for both and keep the count at 3, because the comment ties it to the highest idMap slot of 2. The lock around dirtyFlags stays the same. Every other binding class uses the same names (DetailContentBinding, BookBannerViewCreator, SettingsBinding, HeaderBindingImpl and others), so they all need the identical rename. A test should inflate each binding and check that hasPendingBindings returns true after construction and false after executeBindings.